The string-to-int field converter still sits on an unclear base class and converter interface, with conversion methods whose names say nothing. It should instead be a standard safe-parcelable that implements the converter interface of the library's fast JSON response, so it works with the rest of the JSON field machinery. Its converter wrapper should take and return that interface too. The converter should also report that it maps string fields to integer fields. Name-to-index lookups, the "gms_unknown" fallbacks and the parcelled form (a version plus a list of name/index entries) must stay the same.

StringToIntConverter extends x7.a_2 and implements com.google.android.gms.common.server.response.a_2.b_2. Both names are unclear. It keeps a fieldToIndex HashMap and an indexToField SparseArray. E turns a name into its index. An unknown name falls back to the index of "gms_unknown". w turns an index into its name. An unknown index gives "gms_unknown" only when that name was registered; otherwise it gives null. writeToParcel goes through x7.c_2.a, t, H and b: a header, the version as field 1, and a typed list of FieldEntry as field 2, one entry per fieldToIndex key in HashMap iteration order.

The fix is to extend AbstractSafeParcelable, implement FastJsonResponse.FieldConverter, and write through SafeParcelWriter. ConverterWrapper and FieldEntry move to the same base in this change, and ConverterWrapper.wrap and getConverter switch to FastJsonResponse.FieldConverter. The converter has to move with them, or wrap's instanceof check and getConverter's return type will not line up. I could add an adapter around the old interface instead, but that would keep the unclear types alive in a second place. The cleaner step is to retarget the class itself.

The interface shapes the method names. E becomes zac and w becomes zad, with their bodies left as they are, so both fallbacks behave as before. The interface also wants the two type codes. zaa returns 7 (string) for the input side and zab returns 0 (integer) for the output side, and I'll note that in a comment, because bare numbers mean nothing to a reader. In writeToParcel, beginObjectHeader, writeInt, writeTypedList and finishObjectHeader take over from x7.c_2.a, t, H and b, in the same order with the same field ids 1 and 2, so the parcel layout should not change. The existing StringToIntConverterCreator reads that layout back. It probably still calls the old reader helpers, so it needs a look and may need to move to SafeParcelReader as well. Any callers that still call E or w, or that type against the old interface, need updating too.

A test should build a converter with addField, parcel it, read it back through CREATOR, and check that every name/index pair survives. It should also check zac and zad on known values, on an unknown name and an unknown index with "gms_unknown" registered, and on an unknown index without it, which must give null. It should assert that zaa is 7 and zab is 0. Finally, it should check that ConverterWrapper.wrap accepts the converter and that getConverter returns it.